UserUrlCache still depends on the old host resolver through its `host.HostResolver` import and `isKnownHost` call, while the rest of the app has moved to DnsManager. It should decide which URLs get per-user handling from DnsManager's set of backup URLs, so every caller uses one DNS source.

UserUrlCache keeps a map from URL to the user key that last used it. Inside the lookup, a URL is checked against the current user when it is already cached or when `HostResolver.getInstance().isKnownHost(bookUrl)` says its host is known. Related classes are being moved to `DnsManager`. DRMHelper gets fixed URLs from `getFixedUrl`, NetworkUtil reads `getBackupBean`, and CustomWebView now calls `UserUrlCache.resolveUserUrl` on a URL already passed through `DnsManager.getFixedUrl`. The old import and the `isKnownHost` call are the last ties this class has to the old resolver.

The smallest fix is to swap the import and use `DnsManager.getInstance().isBackupUrl(bookUrl)` in the same place, keeping the `hasCachedUrl` short-circuit and the uid comparison exactly as they are. I want to confirm that `isBackupUrl` means the same thing as `isKnownHost`. That matters because callers hand in URLs DnsManager has already rewritten, so a backup-domain URL must still match. A test should pin that a backup URL not yet cached gets the user check and a plain unknown URL does not.